The password login page toggles the password field between hidden and visible using the bare numbers 129 and 145. A comment has to explain what they mean. The login dialogs and the account switch list have the same problem with literal colours and layout sizes. We want these values written in a form a reader can understand without decoding them, and the behaviour should stay exactly as it is today.

In the password page, the show-password checkbox listener and the initial setup driven by PasswordVisibilityPrefs.isShowPassword() both call pwdEdit.setInputType with 129 or 145. The comment above them says 129 is text plus the password variation, which masks the characters, and 145 is text plus the visible-password variation. I plan to spell those out as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the android.text.InputType import, and the explanatory comment can go. I am using the framework's own names rather than a private pair of constants because they already exist, are what the comment describes, and let the two call sites line up visibly with the checkbox state. The pingback send and the cursor reset after the type change stay as they are.

The same cleanup applies elsewhere. ColorDrawable(0) in ProblemsDialog, RegisterSuccessDialog and OfflineDialogFragment becomes Color.TRANSPARENT, which means each of those files needs the Color import. The -1 and -2 arguments in AccountSwitchDialog's layout params become MATCH_PARENT and WRAP_CONTENT. The one-pixel divider height stays a literal 1 on purpose. Every value should come out identical to today's, so a test only needs to pin down behaviour. It should check that toggling the checkbox, and starting with either stored preference, leaves the field with the masked or visible input type it has now.